The alerts views test inflates the guiding screen against a bare themed application context, with no parent view. It never checks the layout as it really appears: inside a running activity and attached to the main container. The test should build the real main activity, inflate the guiding screen into that activity's main container, and confirm it is attached there. Without that, inflation problems that only occur in the real host can go unnoticed.

Right now the test class builds a ContextThemeWrapper around the Robolectric application with R.style.AppTheme and takes a LayoutInflater from it. GuidingFragmentBinding.inflate(inflater) then inflates with no parent, so the root's layout params are never resolved against a real ViewGroup. Anything that depends on the activity, such as activity-scoped theme attributes or the window, is not exercised either. The test only checks that the root is its own rootView and that stopGuidance has the R.id.stop_guidance id. I want the guiding layout inflated the way it is used in the app, so I will start MainActivity with Robolectric.buildActivity(...).setup() and use the activity itself as the context and its layoutInflater as the inflater.

In the guiding test I will look up R.id.main_container, inflate into it with attachToParent set to true, and assert that the container is the root's parent. The existing assertSame(guiding.root, guiding.rootView) can stay once the view is attached. guiding.rootView is a field on the binding, not View.getRootView(), so it does not walk up the hierarchy to the activity's decor view. Building the activity in a field initializer means every test in the class pays for a full activity setup. The other bindings, such as HomeBottomSheetItemJourneyBinding with a null parent, just switch to the activity inflater. The imports change from ContextThemeWrapper, LayoutInflater and RuntimeEnvironment to ViewGroup, MainActivity and Robolectric.